Deal and coupon lists should open on the district the phone is actually in, not a fixed one. After the user picks another city, they should open on that city's first district. Today the located district is not carried through. This needs a test to check the located case, which can only be done if the test geocoder can place the phone in a Beijing district other than 东城区.

The test geocoder's getFromLocation always sets the sub-locality to the fixed string "东城区". Locality and address line are fixed too. With that, a test cannot tell whether a list opened on the located district or only fell back on the first or default one. I want a static field in the geocoder holding the district name. It starts as "东城区", so every existing test sees what it sees now. A test can set it to "海淀区" and check that the Groupbuy district spinner opens there.

The field is static and shared across tests, so the test class that changes it has to restore "东城区" in tearDown. I keep the address line unchanged, since tests assert "东城区东长安街1号" as the shown location. That string does not follow the district, which is acceptable for this check. The app side changes with it. Main stores the located district index. Cityswitch clears that index when the user picks a city, so the lists fall back to the picked city's first district, which for 广州市 should be 天河区.